Products sold on request (the ones with email_for_buy set) get the wrong dialogs on the product card. Tapping the buy button should open the request form. Sending it should make exactly one request to the server, then close the form and show a confirmation. Today the card and the success handler open the dialog in the wrong mode, so the customer does not get the form and then the confirmation in that order. This matters because a signed-in customer should be able to ask for such a product and see that the request went through. Nothing tests this flow yet, and it needs a test.

When the buy buttons have view type 11, ProductCardFragment builds its dialog with BuyCarDialog.create(), gives it the product, attaches a BuyFromEmailHandler and shows it in the card's child fragment manager. When the server reports success, the handler dismisses that dialog and shows BuyCarDialog.createResult(true). So the boolean given to createResult is what decides whether the dialog is the request form or the confirmation. The two call sites use it the wrong way round. The card opens with the plain create(), and the success path passes true. The customer probably sees the wrong screen at one or both steps.

The smallest fix is to make the two call sites agree with what the flag means. The card opens createResult(true) as the request form. The handler shows createResult(false) after success as the confirmation. I could change BuyCarDialog so that the flag means the opposite, but other callers of createResult may depend on its current meaning. Fixing only the two places in the email-for-buy flow keeps the change local. I still need to check that create() and createResult(true) set up the form the same way, apart from the mode, so that setProduct and setOnEmailSentListener still work.

For the test, BuyTest already picks the visible buy button with a loop over llMainView. I will pull that loop into a small helper so the existing kit test and the new test use the same code. The new test signs in as customer 1001 with a phone number through AppPrefs, because the request form probably needs a user and a phone to send anything. It then opens product 105, which I plan to mark as sold on request in data.json. First it checks that the buttons' view type is 11, so the test fails clearly if the fixture or the type mapping changes. It taps buy, waits for a BuyCarDialog in the card's child fragment manager whose view exists, and taps its R.id.view send control. Then it waits until the dialog found there is a different instance from the form. It asserts that POST ws/product/sendBuyEmail was sent exactly once, and that the form is no longer added. Counting the requests guards against a second send, for example if a new form comes up and sends again.

Changing product 105 in data.json has side effects. CardBlocksTest.socialProofOpensItsSheet uses product 105 because it is on a wishlist and expects two social-proof items. That test should move to product 101, which the card already opens, and expect one item, since only the viewed-now proof stays. Other tests that use 105 probably need a look too.

There are also edge cases to check. The error branch in BuyFromEmailHandler shows something on the activity and does not reach the success path, so this change does not touch it. The wait on dialog identity depends on the handler dismissing the form before it shows the result. That is the order the handler already uses.